The helper that shows a dialog and closes it automatically after a set number of seconds keeps a redundant second local variable pointing at the same dialog. I want that duplicate gone so the method reads plainly, with the timing and closing behaviour exactly as it is now.

Right now the method builds the dialog as `d` and calls `show()`. It then copies it into `final RoundProgressDialog dialog` only so the anonymous `Runnable` can refer to it. The background thread loops while `dialog.isShowing()`. While `i < time` it sleeps a second per pass, otherwise it breaks, and at the end it calls `dialog.dismiss()`. The copy exists only because older Java required captured locals to be declared final. With effectively-final capture, `d` can be used directly, as long as nothing reassigns `d` after it is first set. I need to confirm that across the whole method. I also need to confirm the project compiles at a source level that allows this, which is probably part of what the other files deal with.

I could instead declare `d` itself final. Using `d` directly is the smaller change and leaves the declaration as it is. The loop condition, the one-second sleep, the `i < time` bound and the final `dismiss()` all stay the same, so behaviour should not change. A check should confirm the method still compiles and the dialog still closes on its own once the time limit is reached.